A handful of local names in GameData no longer say what they hold, and readers get tripped up by them. addCategory takes a parameter called extra, yet it is stored straight into the record's folder field. The asset-copy helper names its output stream outSTream, with odd casing. selectWords takes a parameter called MAX_SYLLABLES, which looks like a constant even though callers pass it in, and its comments refer to it inconsistently. Rename these so each name matches its purpose and normal Java style. Behaviour must stay exactly the same.

Right now addCategory takes a String named extra and assigns it to row.folder, so anyone reading a call site has to open the method to learn that the argument is a folder. In the asset-copy helper, the FileOutputStream opened on path is held in outSTream. That name is misspelled in its casing, and it is used for the copyStream call, the flush and the close. selectWords takes an int called MAX_SYLLABLES. All-caps is the convention for static final constants, but this value is an argument that can differ per call. The Javadoc repeats the name, and one inline comment even spells it MAX_SYLLABLE, without the final S.

The fix is a set of pure renames. The addCategory parameter becomes folder, the stream becomes outputStream, and the selectWords parameter becomes maxSyllables. I will update the Javadoc and both inline comments so they name maxSyllables, and the missing-S typo goes away with that. I considered turning the limit into a real constant, since the old name hints at one. I am not doing it, because callers probably pass different limits, so it has to stay a parameter. Every rename is a parameter or local variable, so no caller signature changes. Java does not bind arguments by name, so call sites need no edits.

The other hazard is a missed reference, but the compiler catches any leftover old name. The comparison syllableCount + missingSyllableCount > maxSyllables keeps its exact meaning: a word that would push the total over the limit is skipped with continue, and the loop goes on. A test only needs to confirm that nothing moved. That means selectWords picks the same words for a fixed input and limit, and an asset still copies to the same path. The same style cleanup is being done in the sibling classes.